When a hyperlink is opened through IEExecuter, the temporary URL file written to disk is left behind if opening it fails or the wait is interrupted. The temporary file should always be cleaned up once the hyperlink has been handed off, whatever happens in between.

Right now, after writing the URL file and closing the PrintWriter and stream, IEExecuter calls Desktop.getDesktop().open(urlFile), waits up to 3000 ms on this, and only then calls urlFile.delete(). Any exception from open(), such as an IOException when no handler is associated, skips the delete entirely. So does a JRInterruptedException, which the wait block deliberately rethrows. Both leave stray files in the temp location.

I'll wrap the open and the wait in a try and move the delete into a finally, so the delete runs on every path out of that block. The inner handling of the wait stays as it is: JRInterruptedException still propagates and other exceptions are still swallowed. The wait is kept so the external program has a moment to read the file before it is removed. A test should make open() fail, or interrupt the wait, and then check that the temporary file no longer exists while the exception still reaches the caller.